Network-availability checks across the app go through a helper class named DeviceUtil2 in app.core.util. The awkward duplicate name is confusing. Callers should use a single DeviceUtil utility for isNetworkAvailable. Every caller needs updating so the project still compiles and offline checks behave the same.

In ActionDataManager, loadIfEnabled returns early when DeviceUtil2.isNetworkAvailable() is false, so no banner data is pulled while offline. The same check appears in many other classes: BgImageStore.checkNetwork, JsonLoader, HomeDataTask, FloatingActivityManager, the auto-play items and fragment, TreasureBoxDialog, and LandingPageView. The class itself is probably being renamed to DeviceUtil, or merged into it. After that, any leftover import of app.core.util.DeviceUtil2 breaks the build, so every caller has to change at the same moment.

The fix is purely mechanical: swap the import and the static call, and keep the negation and early-return logic exactly as it is. I won't add a wrapper or keep a DeviceUtil2 alias. An alias would keep the duplicate name alive, and that name is the very thing being cleaned up. I still need to search the whole project for remaining DeviceUtil2 references, because some files are not covered here. A compile is the main check. A quick test should confirm that loadIfEnabled still skips loading when the network is down.